When the level screen's server requests return a JSON error response, the screen only shows a toast and stays stuck in the loading state. It should stop loading and show the error message in the view, so users aren't left looking at a spinner with no explanation.

In LevelPresenter, both request callbacks handle onJsonResponse(errors, message) by calling only NetworkUtils.showToast(message). The comment on the first one says so outright: it leaves the view in its current state. If that state is the loading view, the screen never leaves it. The toast disappears after a moment, and nothing is left on screen to say why no data arrived. The handler just above it, which also shows a toast, seems to be another failure path, and it probably has the same gap. I'm focusing on the JSON-error case here.

The fix goes in both callbacks: call view.hideContent(), then view.showEmptyMessage(message), and keep the toast. Both requests then fail the same way. I'll reuse the MyLevelView methods rather than add new ones. I still need to check that hideContent really hides the loading indicator, and that showEmptyMessage copes with an empty message string. A presenter test with a mocked view should check that, on a JSON error from each request, hideContent and showEmptyMessage are called with the server message.